The swipe-menu code builds each menu item through single-letter methods such as a, b, c and d. The same name means different things depending on the argument type, so it is hard to tell what any call sets. The swipe-menu API should expose descriptive method names across all callers, with no change in what the menus look like or how they behave.

In DetailMenuCreator's create, view types 0 and 1 each build one SwipeMenuItem. It calls a with a ColorDrawable for the background, b with DetailActivity.getMenuWidth for the width, and a again with a drawable resource id for the icon. It then calls menu.a to add the item. The same name a is overloaded for background and icon, and both branches repeat that pattern. I'm renaming the swipe-menu classes' methods to setBackground, setWidth, setIcon and addMenuItem instead of adding aliases beside the short names. Aliases would leave two ways to do the same thing. A rename forces every call site to be updated, and the compiler catches any I miss.

The arguments and control flow stay exactly as they are, so both view types keep the same colour, width and selector icons. The same rename has to land in SearchMenuCreator and in PracticeWrongMenuCreator. There the argument-less c and d calls become setTitleSize(18) and setTitleColor(Color.WHITE). The list view's c also becomes smoothCloseMenu in DetailActivity. Other users of these classes probably exist and still need a look. A test should check that type 0 gets the collection-off icon and type 1 gets the collection-on icon, each as a single item with the expected width.